TelegramAccount is hard to read and maintain because its equality checks, missing-field check and serializable marker go through helpers with unclear names (M3.i_2.a, t4.a0_2.l, p4.g_2) plus a project-local ToStringHelper. Nobody can tell at a glance what these do, and the class doesn't match the serializer it pairs with. The wanted outcome is that the class says what it does in standard Kotlin runtime and kotlinx.serialization terms. Equality, toString output and missing-field behaviour must stay exactly as they are. The sibling linked-account classes get the same treatment.

TelegramAccount has seven fields. Its equals compares them one after another through M3.i_2.a, which in this position behaves as a null-tolerant equality check. toString opens with ToStringHelper.start, which takes the "TelegramAccount(telegramUserId=" prefix, two field values and their labels, and then appends the rest. The serializer-facing constructor checks seenMask & 127 against 127. When bits are missing, it calls t4.a0_2.l with the serializer's e() and then does a throw null that is never reached. The class is marked with @p4.g_2. All of this works, but the names hide the intent, and the paired serializer is moving to GeneratedSerializer and SerialDescriptor, so this class has to speak the same vocabulary.

I'll use Intrinsics.areEqual for the field comparisons and @Serializable for the marker. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seenMask, 127, TelegramAccountSerializer.INSTANCE.getDescriptor()). That depends on the serializer exposing getDescriptor() in place of e(), so both files have to change together. For toString, I could keep a shared helper under a clearer name. A plain StringBuilder chain is simpler, though, and drops a dependency on app.mfa from an auth.session class. The labels and their order stay exactly as they are.

The risky spot is toString with nulls. Fields like lastName or username can be null, and StringBuilder.append writes "null" for them. I'm assuming ToStringHelper.start did the same, but I still need to check its body before I rely on that. For equals, areEqual must treat two nulls as equal, just as the current comparisons appear to. The mask check stays at 127, so a mask like 95 (first_verified_at missing) still fails, and the unreachable throw null stays after the call. GoogleOAuthAccount and PasskeyAccount get the same edits with their own masks (31 and 1023). GoogleOAuthAccount also needs its TextHelpers.hashAppend call spelled out in hashCode.

Tests should check that equals returns true for two instances with matching nullable fields left null. They should check that it returns false when only one field differs, including the last one, latestVerifiedAt. They should compare toString output against an exact expected string, both with nulls and without. Finally, decoding input where one of the seven fields is absent should raise the missing-field exception, and a fully populated one should build the object.